Every Robolectric test class across the app, shop and tribes modules repeats the same annotation to run under SimpleApplication. New tests can easily forget it and then boot a different application. The test application should be chosen once per module, so test classes no longer declare it.

Right now TribePageTest, like TaskCenterTest, DiscountsTest, RankingTest, CircleFeedTest and the shop tests, carries @Config(application = SimpleApplication.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason these files import SimpleApplication and Config. It is pure repetition, and a new test that leaves it out probably falls back to the manifest's application, which could pull in heavier startup such as the Tencent WebView SDK.

My plan is to set the application once per test source set through Robolectric's module-level configuration, then delete the annotation and its two imports from each class. I prefer this to a shared base test class, because a base class forces inheritance on tests that have none and is just as easy to forget. The edge case is any test that actually needs a different application: it can still use its own @Config, and I need to check that none of these relied on one. Every test module has to get the shared setting, including the app, shop and tribes modules. A test should pin down that RuntimeEnvironment's application is still a SimpleApplication when no annotation is present.